ItemAdapter extends the raw RecyclerView.Adapter. That causes unchecked warnings, and every bind has to cast the generic view holder back to ItemHolder. Callers see only a plain ViewHolder type. The adapter should declare its own holder type so the binding path is type-checked at compile time. Runtime behaviour should stay the same.

Right now ItemAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder declares RecyclerView.ViewHolder as its return type, even though it builds its holder from a DataBinding-inflated view. onBindViewHolder takes a RecyclerView.ViewHolder and immediately casts it to ItemHolder before reading holder.binding. The cast always works in practice, but the compiler can't check it. The raw type is probably also part of why the class carries a blanket "unchecked" suppression.

The fix is to parameterize the superclass as RecyclerView.Adapter<ItemAdapter.ItemHolder>. Then onCreateViewHolder can return ItemHolder and onBindViewHolder can take ItemHolder directly, with the manual cast gone. Keeping the raw type and just tightening the cast wouldn't remove the unchecked use. The null check on holder, the lookup of items by position, and setting BR.item all stay as they are. ItemHolder has to be a type that can be named as ItemAdapter.ItemHolder in the extends clause, so I'll check that it is accessible there. I'll also check that any callers declaring the adapter as RecyclerView.Adapter<?> still compile. A test should create a holder through onCreateViewHolder, bind a position, and confirm that the item variable is set on the binding.